The 3V analysis screen reads trade reply records using bare numeric field IDs: "54" for market code, "63" for contract code, and "280" for the per-unit premium. Nobody can tell what these mean without looking up the protocol, and a mistyped number would fail silently. The same cleanup is going on in the option 3V fragment and the auto-cancel manager. This screen should refer to the fields in the same readable, shared way, with no change in behaviour.

In Pb3vFenxiActivity, the loop over resultArray pulls "54" and "63" out of each JSONObject and compares them, ignoring case, to marketStr1/option1Record.ContractID and marketStr2/option2Record.ContractID. The first match for each leg sets flagProfit1 or flagProfit2 and reads "280" into value1 or value2 through PbSTD.StringToValue. The logic is correct. The only problem is the magic strings. PbOption3VFragment does the same matching on the same three fields, and it is moving to the named STEP field constants in PbSTEPDefine: STEP_SCDM for "54", STEP_HYDM for "63", STEP_DWBZJ for "280". So I'll import PbSTEPDefine here and use those same constants rather than add local constants in this class. Local constants would only create a second definition that could drift from the shared one.

The replacement has to be purely mechanical. The matching rules, the first-match-only flags, and the early exit once every present leg is found all stay exactly as they are. The one risk is mapping a constant to the wrong number. I'll confirm in PbSTEPDefine that STEP_SCDM, STEP_HYDM and STEP_DWBZJ really hold "54", "63" and "280". A useful test feeds a result array holding both legs, mixed case and a duplicate row, then checks that value1 and value2 come from the first matching rows, just as before.